The DialogHelper factory names don't describe the dialogs they make. One creates a single-button message dialog and the other a confirmation dialog with yes/no choices, but nothing in the names says how many buttons appear. Rename them across the app so the button count is obvious at every call site. Dialog behavior must stay exactly the same.

In this activity, two places build dialogs through DialogHelper. The first is the unsaved-changes prompt, which runs when viewModel.hasProfileChanges(buildAccountViewModel()) is true. It calls createConfirmationDialog with a title, a message, a "yes" label with unsavedChangesCallback, and a "no" label with a null callback. The second is showErrorDialog, which calls createMessageDialog with a null title, the message and an "ok" label, and only when errorDialog is null or not showing. The helper names describe intent rather than layout, so a reader has to open DialogHelper to learn whether the user gets one button or two.

I am renaming the helpers to createTwoButtonDialog and createOneButtonDialog, which describe what the user sees, and keeping the argument lists unchanged. Every caller has to move at the same time, or the build breaks. That includes ChangePasswordActivity, CreateAccountFragment, LoginObserver, the two product-registration detail activities and the settings click listener. There may be other callers elsewhere, and a project-wide search should confirm none remain. A test should pin down that the prompt still shows yes/no with the callback only on "yes", and that the error dialog still shows a single OK button and is not stacked while one is already showing.